RoomViewModel.getMemberCount reads as if it returned only a list size, but it gives the room's total member count: a reported count above the maximum is used as is, otherwise the local lists are counted. Rename it so callers can tell this. LiveRoomJobsTest also needs to follow the rename, and its tree lookups should stop failing when a node is a JSON null rather than absent.

Today getMemberCount returns a reported count as is when it is above maxMemberItems. Otherwise it adds publishers.size and audience.size, and a null count counts as 0. The name hides that it is a total, so I am renaming it to getTotalMemberCount. A rename has to reach every caller: in AudioChannelHost that is the empty-room check, the enter_audio_lobby analytics property and updateMembersView, and in RoomDetailsContainerFragment it is bindRoomInfo and onAudioLobbySettings. I am also making RoomViewModel's application field private. The LiveRoomJobsTest assertion that expects 2 members now calls the new name.

While in that test I am hardening the tree reads. treeMember calls asJsonObject directly, which probably throws if the backend stores JSON null or a primitive at that path. I guard it with isJsonObject so it returns null instead. After deleteWatchParty, the check should accept either a missing node or a JSON null rather than strict null equality, because the backend may clear the value either way.